If the user presses back while the splash screen is waiting, the splash closes but the app still moves on to the next screen once the delay runs out. Leaving the splash during the wait should end the app's launch there and not open anything afterwards.

At present proccedToNextActivity creates a local Handler and posts a Runnable with postDelayed for Splash_Time_Out, which is 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. When back destroys the activity during the wait, the queued Runnable still fires and starts the next activity from a splash that no longer exists. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to a "finished" flag checked inside the Runnable because it drops the pending work outright, and onDestroy covers back as well as any other way the activity gets torn down.

One edge case: onDestroy assumes the handler exists. That holds only if onCreate always reaches proccedToNextActivity, which I still need to confirm. A null check would be the cautious choice. A Robolectric test should destroy the splash before the delay ends, advance the main looper past it, and assert that no next activity was started.